The shared base class for the Robolectric app tests is called JobTest, which is misleading: these tests exercise the app's activities, application and chat, not jobs. Every test class should instead extend a base whose name says it is the app test base.

Every test in the androidapp package, including VoiceChatTest, imports com.zenrivan.guniaoteacher.JobTest and extends it. Going by the test names, this base serves all the app-level Robolectric tests: activities, the application, the chat beat and the voice chat. The name JobTest suggests something narrower and probably dates from an earlier use. I am renaming the base class to AppTest and keeping it in the same package. Adding an alias or a second class would leave two names for one thing, so I am not doing that.

The rename touches every subclass. Each needs its import and its extends clause changed, and the tests themselves stay the same. The base class file has to be renamed too. I still need to search for any remaining references to JobTest, such as other test files or build settings. No new test is needed. The existing suite compiling and passing as before is the check.